The daily temperature screen crashes intermittently. If the user leaves the screen before loading finishes, the result message can arrive after the fragment's view is gone, and drawing the chart then fails. The chart lists are cleared and refilled on background threads while the main thread may be reading them. Sorting server records can also throw when two records share a start time, because the sort order is inconsistent. The screen should load and show day data reliably: no crash on early exit, no partly rebuilt data on screen, and no sorting failure on duplicate times.

Local and server loading each start a plain `Thread`. That thread clears `temperatureChartInfoList`, `temperatureList` and `timeList`, refills them, and then hands off to the main looper. In the local path that hand-off is message 1000. `setData` then reads those same lists on the main thread and calls `requireView()`. Nothing coordinates the two sides. A second load, say a local fallback followed by a server fetch, can clear the lists while `setData` iterates them. The handler holds the fragment only through a `WeakReference`, so it still gets the fragment after the view is destroyed, and `requireView()` throws there.

The server comparator is wrong as well. It returns -1 when i2's time minus i1's time is positive and 1 in every other case. Equal start times therefore get 1 in both directions, which breaks the comparator contract. The JDK sort can reject that with an IllegalArgumentException once the list is large enough. I'll replace it with a plain `compareTo` on the two converted longs. That keeps the order ascending and returns 0 for ties.

For the lifecycle problem, the handler should treat the fragment as absent when its `view` is null, by filtering the weak reference with `takeIf`. The `when` branches probably already cope with a null fragment, but I still need to check each one so none of them assumes it is non-null. For the race, I'll wrap the clear-and-fill sections in both worker threads, and the whole body of `setData`, in `synchronized(temperatureChartInfoList)`. I could build fresh lists on the worker and swap them in on the main thread instead. That would touch every place that reads the lists, though, so one shared lock is the smaller and clearer fix. It only works if `temperatureChartInfoList` is never reassigned, and I need to confirm that. In the local path the 1000 message goes out after the lock is released, so the handler never waits on a worker that is still holding it. The main thread may block briefly while a worker rebuilds the lists. That cost is small, since the work is in-memory list building.

Tests should check three things. First, sorting server details that share a start time no longer throws and stays in ascending order. Second, a 1000 message delivered after the view is destroyed does nothing and does not crash. Third, two loads running back to back never leave `setData` reading lists that are mismatched or half-cleared.